Several rule tests (bullets, monsters, lifts, hero, dies, game controls) each copy the same Robolectric runner, config and graphics annotations, plus the same Device field and open/stop steps for level 1. Drifting copies are hard to maintain. The wanted outcome is a single shared level-1 setup, with every test keeping its current behaviour.

Today BulletsTest carries its own copy of the Robolectric setup. It is annotated with RobolectricTestRunner, Config(qualifiers = Device.SCREEN) and native GraphicsMode. It holds a private Device and Game, opens level 0 through device.game(0) in a @Before method, and pauses, stops and destroys the controller in an @After method. MonstersTest, LiftsTest and HeroTest repeat this almost word for word. DiesTest and GameControlsTest do the same except that they open the game inside the test body. I'll move all of it into an abstract base class in the root package. The annotations go on that class, and the device and game fields become protected so the subclasses can use them.

A JUnit rule is the other option, but a rule cannot carry @RunWith or @Config. Inheritance can, because the class-level annotations are inherited, so a base class fits here. BulletsTest then keeps only its tests, which already use `game`.

One edge case is tests that need more setup, such as LiftsTest and HeroTest. Their own @Before method has to get a different name. If it keeps the name open it overrides the base method, and `game` would never be set. JUnit runs a superclass's @Before methods before the subclass's, so game.hero is available in the subclass's setup. DiesTest and GameControlsTest stop calling device.game(0) themselves. No new assertions are needed. The existing tests should keep passing unchanged, which shows the shared setup behaves as before.